On the deals preference screen, each affiliate row has a switch. If the user drags (slides) a switch instead of tapping it, the row's state in the list changes, but the fragment is never told that the affiliate was selected or deselected. The saved selection then no longer matches what the screen shows. Every user-driven change of a switch, however it is made, should reach the fragment exactly once. Rebinding rows must not send spurious notifications.

Right now the checked-change listener in `getView` only copies `view.isChecked()` into the model at the position stored in the tag. The fragment is told through a separate `OnClickListener`, which is re-created on every bind and reads the switch state after the toggle. Click listeners fire for taps but probably not when the switch thumb is dragged, so that path updates the model silently and `selectAffiliate`/`deSelectAffiliate` are never called. The check listener does fire for every toggle, so it is the better place to notify the fragment. The catch is that it also fires when binding calls `setChecked` from the model, and probably when the fragment's row click flips the switch after updating the model itself. Those cases must not call back into the fragment.

I can tell them apart without extra flags or without detaching the listener during bind. In all of those cases the model already holds the new value. Only a direct toggle of the switch leaves the model and the view out of step. So I forward, and update the model, only when `isSelected()` differs from `isChecked()`. That lets me drop the per-bind click listener entirely. The position still comes from the tag, which is set before `setChecked` during bind, so recycled views report the right row. A test should check that tapping and dragging each notify the fragment once, and that scrolling and rebinding do not notify it at all. It should also check that a row click does not cause a second, duplicate callback.